The span flag passed to `setSpan` in the comment typeface code is the bare number 33. A comment next to it explains that 33 means exclusive-exclusive. The call should name the flag itself, so readers don't have to trust a comment to know what behaviour is intended.

In `CommentComposables`, the code resolves a `Typeface` and then applies `b2.b_2(1, typeface)` to `spannable` over the range from start to end. It passes the literal 33 as the flag. The comment beside the call says 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted exactly at either boundary is left outside the span. The behaviour is right, but the meaning depends on a comment matching a number. If either one changes, nothing catches the mismatch.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. The comment then only needs to give the reason for the choice, not decode the number. This is a compile-time constant with the same value, so the span boundaries and runtime behaviour don't change. No other call sites need edits.

If there's a test, it should check that the span's flags equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that text inserted at start or end is not covered by the span.